The app store screen does not build or run correctly today. It leans on a set of helper wrappers and unclear names that don't line up with what the rest of the project provides: the lazy repositories, the coroutine launcher, the install job, the package-change receiver, the colour lookup, Glide image loading and the header setup. The list's layout manager is also built with only an orientation and no context. I want the screen to compile against the project's real types and libraries, with loading, installing, filtering, icons and banners working as they did before.

StoreActivity holds two lazies for the store repository and the app launcher. It launches catalog loading in onCreate, the installed-package watcher in onStart, and the install-progress coroutine from showInstallProgress. It keeps the install job so Back can cancel it, and in onStop it unregisters a package receiver with failures only logged. Every one of these is typed through wrappers such as LazyValue, InstallJob, GlideRequestHandle, CoroutineBuilders and Colors. The icon and banner loads go through chains of single-letter Glide calls plus a SeededTransform. Those wrappers are the problem. The Kotlin pieces this screen works with (AdbConnection, LoadCatalog, WatchInstalled, InstallProgressCoroutine, ClickListener) are written against kotlin.Lazy, kotlinx Job, plain functions and suspend lambdas, so the activity's declared types have to match them.

I type sessionLazy and installerLazy as kotlin.Lazy and build them with LazyKt.lazy. AdbConnection implements () -> Any, so it fits as the initializer. LoadCatalog and ClickListener read the value and cast it, and that stays valid. installJob becomes a kotlinx Job, because the launcher returns a Job and InstallProgressCoroutine clears the field itself when it finishes. installReceiver becomes a BroadcastReceiver, which is what unregistering in onStop really works on. The call in onStart that produces it still needs a look to confirm it returns that type. Launches go through CoroutineLauncher.launch with the same scope, null context, block and flag 3. I only change the entry point, not how the jobs are scoped.

For images I use the real Glide API: Glide.with(this).load(url). The icon keeps its ic_pro_app placeholder. The banner gets centerCrop, which is what the detail banner wants. The transform seed goes in as an ObjectKey signature. I pick a signature over writing a custom transformation because it keeps the seed in the cache key, so a new seed refetches instead of serving a stale bitmap, and it doesn't touch the pixels. This does mean the seed no longer changes how the image looks. If any caller expects a visual effect from the seed, that needs a look.

Smaller fixes follow the same pattern. The chip text colour comes from ContextCompat.getColor. LinearLayoutManager gets (this, 1, false), because there is no constructor taking only an orientation, and 1 stays vertical with no reversal. The category chip's click listener is ChannelClickListener2 with kind 12, matching how StoreAdapter wires rows with kind 13. The min-SDK line calls RssFeedParser.androidVersionName, and if that returns null nothing is added, as now. The header setup call moves to Dialogs.show with the same title, null and style arguments. I should confirm that this helper sets up the header the way the old one did. ToastUtil and ResultFactory move to the packages they really live in.

Around this file, the new store-package classes have to exist with the constructors the activity calls. LoadCatalog and InstallProgressCoroutine each take a trailing nullable continuation, which they ignore. The logger that StoreAdapter casts to a DiffUtil callback also has to exist. Catalog load failures should still show their message in the empty text. A cancellation during install has to be rethrown and not reported as an install error.

A test should pin down a few things. After the activity is created, the list has a vertical LinearLayoutManager and the adapter is attached. Pressing Back during an install cancels installJob and the download stops at its next chunk. onStop clears installReceiver even when unregistering throws. An icon load shows the ic_pro_app placeholder before it completes.